The face-detection camera view has three bugs in its camera handling. If the camera was opened but its preview never started, resetting the view leaves the camera held, so other code or apps cannot open it. Restarting the camera while a preview is running only stops it and never brings it back. When restart opens a fresh camera, its frames never reach face detection. Separately, frames at the 90° device rotation are rotated with the wrong direction value. Reset and restart should always leave the camera released or fully running with detection active, and 90° frames should be oriented correctly.

Right now `resetCamera` does all its cleanup inside a `bPreviewing` check. That cleanup is removing the surface callback, clearing the preview callback, stopping and releasing the camera, and nulling the field. So if `mCamera` is non-null but the preview never started, nothing is released and the device stays locked. I'll take the `bPreviewing` guard out so any non-null camera gets torn down. I think calling `stopPreview` on a camera that isn't previewing is harmless on Android, though that's worth confirming. `bPreviewing` still gets reset to false.

`RestartCamera` has an if / else-if / else chain. When a preview is running, it takes the first branch, calls `stopPreview`, and stops there, so the preview never restarts. I'll turn the stop into its own standalone step, then fall through to the existing "no camera" or "reapply parameters" paths. The no-camera path calls `initCamera` and then `startPreview` without ever calling `setPreviewCallback(this)`, so `onPreviewFrame` never runs and detection silently stops. I'll register the callback before `startPreview`, which matches the other branch that already restarts with frame callbacks. I still need to check what that else branch does after a plain `stopPreview`, to be sure it restarts cleanly.

In the frame handler, the `mRotation == 90` case calls `FuncUtil.rotateYuvData` with direction 1. It should be 0. I'll leave the 270 case as it is, but I should check `rotateYuvData` to see what each value means. For tests: reset with an opened, unstarted camera should release it. Restart while previewing should leave it previewing with callbacks on. Restart from null should deliver frames. And 90° frames should come out upright.